The shades control layout stores its inflated view in a field named `garageHawkSwitchView`, which has nothing to do with shades. Similar misleading names appear in sibling device layouts. The view fields should be renamed to match the device each class controls, so readers are not misled about what the view is. Behaviour must stay exactly the same.

In SHADES, the constructor inflates `controls_fragment_layout_tablet_veraluup_shades` into a field called `garageHawkSwitchView` and adds it to the layout. When the back zone button is pressed, that same field is passed to `removeView` after the pager is reset to item 0. The name probably comes from copying another layout class. It implies a garage device, which is confusing when reading the back-button handling or searching for garage code. I'm renaming the field to `shadesSwitchView`. It is declared without an access modifier, so it is package-visible, and I still need to check that nothing else in the package reads it. I'm keeping it a plain rename, with no new local variable or helper.

I'm doing the same in the sibling classes. In EPSONProj, `_EPSONProjSwitchView` becomes `epsonProjSwitchView`. In Energymeter, `gamesWIISwitchView` becomes `energymeterSwitchView`, including the null check before inflating. The inflated layout resources stay the same, and so do all button logic, network checks and tags. There is no behaviour to test beyond a successful build. At most, a check that pressing back still removes the inflated view.